The thread that loads circle members never ends. Once loading finishes and the handler messages go out, it sits in an idle message loop for good, so every visit to the member chooser probably leaks a live thread. After loading it should simply exit.

Right now LoadMembersThread.run calls Looper.prepare, sends handler messages 1, then loads customers through ChooseCircleMemberActivity.loadCustomers, then sends 0, 2 and 3 to ac.handler, and finally calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive with nothing to do. The comment says so outright. The messages all go to ac.handler, which is probably bound to the UI thread's looper, so this thread's own queue is probably never used.

The smallest fix is to call quit on Looper.myLooper() just before Looper.loop. A looper that is already quitting makes loop return at once, so run finishes. I keep prepare and loop in place because some code inside loadCustomers may create a Handler on this thread and need a prepared looper. That is worth checking, since removing the whole looper would be cleaner if nothing needs it. Quitting drops any messages still pending on this thread's queue. I also update the comment. A test should confirm that the thread ends after loading and that messages 0, 2 and 3 still reach ac.handler.